In the member join edit screen, a user can run the account check with one registration number, then change the registration number field and still submit the join request, which then goes out with a number that was never checked. The join request should only be allowed when the registration number matches the one used in the latest account check; otherwise the user should see the account-check error.

Right now the join handler reads input_id and input_jumin and goes straight to splitting the registration number after the sixth character, with nothing tying it to the account check. The account check reads input_account and input_jumin and sends the S_RIBC2092 request, and ownerYn probably gets set from its result. Nothing records which number was checked, so a stale ownerYn from an earlier check still holds after the field is edited. I'll keep a checkedJumin field. When the check starts I save the number being sent and reset ownerYn to false, so a check that fails or never returns can't leave an old true behind. At join time, if the current field value doesn't equal checkedJumin, I clear ownerYn, show check_account_error in a non-cancelable dialog and return. Since I call equals on the field string, a null checkedJumin (no check yet) simply fails the match.

I'm comparing stored text rather than adding a text-change listener to clear ownerYn, because that would be more wiring across the keypad input. Tests should cover: join with no check, join after editing the number, join after re-checking the new number, and ownerYn being false right after a check starts.